The StudentInfoBinding3 binding class does not compile. Its public constructor runs the view mapping and a cast before calling super, which Java forbids. It refers to a root-layout field by a name the base class does not appear to provide. Its @Override methods do not match the hook names the other bindings now override. The class should build again, with the same binding behaviour as before, so the student info card renders.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots, casts slot 6 to a CardView, and only then calls super with the LinearLayout at slot 0. A super call has to be the first statement, so this cannot compile. I can't call mapBindings inline twice, because that would map the views twice. So I'll have the public constructor pass the mapBindings result to a private constructor that takes the Object[] array. That private constructor calls super first and does the CardView cast after it. The other bindings I'm fixing use the same shape, so they stay consistent. The array must be read at the same indices as before: 0 for the root, 1 for titleView, 2 for subtitleView, and 6 for the card. Only the order of the statements changes.

The setTag(null) call on rootLayout has to point at layoutContainer, which is probably the name LinearBinding uses for the layout it receives. I still need to check that. The overrides also don't match the base. The other bindings now override c, f, g and j in place of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I'll rename the overrides here to match. The method bodies stay the same: invalidateAll still sets mDirtyFlags to 2L, and onFieldChange still returns false. A test should check three things: construction maps titleView and subtitleView from their slots, invalidation leaves pending bindings true, and running the bindings clears them.